Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache. This wastes resources and can pile up threads when screens fire requests repeatedly. All requests should go through one shared, application-wide queue, including the one in UtilContant.

Right now UtilContant builds its StringRequest and then calls Volley.newRequestQueue(context).add(stringRequest). That starts a fresh RequestQueue each time the method runs. The same pattern appears across the activities and fragments: LoginPage, CreatePasswordActivity, ContactUsFragment, AboutAppFragment and others. One of them even has a comment saying a new queue is created for every call. Each queue has its own threads and cache and is never stopped, so they accumulate. Passing an Activity or a getActivity() context into each new queue also ties that queue to a short-lived context.

I'll route the request through a single queue held by the application-level MyBase singleton, via MyBase.getInstance().addToRequestQueue. This keeps the change small at each call site, and every caller switches the same way. After that the Volley import here is unused. I still need to check that MyBase exposes getInstance() and builds its queue lazily from the application context. If MyBase is the Application class, it also has to be registered in the manifest, otherwise getInstance() would be null. I'll check that requests still dispatch and callbacks still fire from UtilContant.